The analytics calls in the store action listener use an unclear call, `a(bundle, eventName)`, to log the "abrir_navegador" and "abrir_aplicativo" events. Other listeners have the same problem. These calls should read as ordinary event logging, with the event name first, so that every screen reports analytics the same way.

Today `LojaActionClickListener` builds a Bundle of truncated values for each action. It then passes that bundle and an event name to `getmFirebaseAnalytics().a(...)`. The name `a` is unclear and puts the bundle before the event name. A reader can't tell it is the logging call without looking it up. Other listeners and fragments use the same form, and `MeusDadosClickListener` uses yet another name, `registrarEvento`. So the app has no single way to log an event.

I'll switch both calls here to `logEvent(eventName, bundle)`. The bundle contents, the truncation and the order of calls stay the same. The event is still logged before the browser or email opens. The same rename has to go through every caller across the fragments and listeners. The analytics wrapper that `getmFirebaseAnalytics()` returns probably needs a look to confirm that `logEvent` takes the name first. A test should check that the same event names and bundle keys still reach analytics.